Messages that arrive while the app is in the background do not reliably reach the user as notifications. Before deciding how to show a message, the app checks whether it is in front by asking the system for the top running task. On current Android that answer is probably limited to the app's own tasks, so it is not a trustworthy signal that another app is on top. It can also throw when the list is empty. The foreground check should reflect whether the app's own process is really in the foreground, so background messages become notifications and foreground ones show in the app.

Right now `BaseApplication.isAppForeground` calls `getRunningTasks(1)` and reads the top activity's package from the first entry with no guard. That call is probably restricted on recent Android versions, so it cannot be trusted to report another app on top, and `list.get(0)` fails on an empty list. I am switching the check to `getRunningAppProcesses()`. It returns false when the list is null. It skips any entry whose importance is not `IMPORTANCE_FOREGROUND` or whose `pkgList` is null, and returns true only when a foreground process lists `pkgCtx`. I considered counting started activities through lifecycle callbacks instead, but that is a larger change. Asking the system about processes keeps the method's shape and its callers unchanged.

The alarm test fakes foreground state through the old route: it builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `com.android.launcher3` or the app's package, then calls `setTasks`. The new method never reads tasks, so that helper would no longer steer it. I am replacing it with a helper that takes a boolean. It builds a `RunningAppProcessInfo` for the app's package with `Process.myPid()` and a `pkgList` holding the package. It sets importance to `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED` and hands that to `setProcesses`. The `ComponentName` import becomes unused, and `android.os.Process` is needed. That import would hide `java.lang.Process` in this file, which is probably harmless, but I should check nothing else in the file relies on it.

The test should still pin down both branches. While the app is not in front, an FCM data message posts a notification that opens Main. Once the app is back in front, Main shows the queued alarms in the alarm bar one by one, and the last tap clears them.